The analytics trackers all call the same shared event tracker, but each one uses its own names for the same arguments. The product screen says category, action, value, properties and push. Cart says event, screen, type and params. Delivery says screenEvent and screenName. Payment says name and nonInteraction. The product-action helper also has a different name in product and cart. This makes the calls hard to read and easy to get wrong. Product screen tracking should use the one shared vocabulary. Every event must still send the same page, action, label, properties and interaction flag as it does today.

The product analytics class sends about thirty events through sendEvent. Each call passes the event name and an EventCategory by position. It then names the rest: category, which is really the page type and is almost always "product"; action, which is "click", "load" or "view"; value, the human label; properties, the map built by buildProductProperties or a filtered copy; and push. The two ecommerce calls, trackAddToCart and trackViewDetail, go through sendProductActionEvent, and trackViewDetail passes the product name as product. Cart calls the same ecommerce helper trackProductAction, which is a third name for one thing.

The cause is plain drift. Each analytics class grew against its own picture of the tracker's parameters. Because Kotlin named arguments bind to the declared parameter names, the shared tracker is being given one vocabulary: eventName, eventType, pageType, eventAction, label, eventProperties and interactive, plus sendProductECommerceEvent for the ecommerce path. This file has to follow or it will not compile. I could add overloads or aliases in the base class so that old call sites keep working. That would keep the confusion alive and let new code pick any dialect, so I'm renaming at the call sites instead.

The mapping for this file is mechanical, and it must be exact. category becomes pageType, action becomes eventAction, value becomes label, and properties becomes eventProperties. The product name passed to the ecommerce helper becomes label. push becomes interactive with the same boolean. That means true stays on the load-style events (trackAddedToCart, trackProductView, trackFitAnalyticsSuggested) and false everywhere else. I must not flip any of these while renaming. The event name and EventCategory stay positional in the first two slots, so their order in the base signature still needs a check. The string values, such as "productAddedToCart" as the page type for trackAddedToCart, stay as they are.

Some calls need care. trackMeasurementGuide passes no properties, and the two carousel trackers pass no label, so those parameters must keep defaults. Several labels come from it["styleName"] or it["variantName"], which are nullable map lookups, and selectedColorCode and selectedSize may be null. The renamed label parameter therefore has to accept null, as value did. trackAddedToCart keeps its allow-list filter, and trackClose and trackProductView keep their key exclusions (sku, variants, reviews, productSize). The size and color labels keep their "style | size" and "style | color" formats. The ecommerce calls keep the 1-based position shift, where a null position becomes 0.

Outside this file, cart, delivery and payment analytics need the same treatment. That includes the EventTracker.Category imports, which move to EventCategory, and the trackCheckoutOption argument names in cart. Payment passes nonInteraction = true, which sits differently against an interactive flag than push does here. That needs its own look rather than a blind copy of the rule I use in this file. Any other subclasses or tests that call sendEvent with the old names will also break, so I'll search the project for them.

A test should pin down the payload and not the argument names. For a representative click event and each load event, it should check the page type, action, label, properties and the interaction flag. It should check that trackAddedToCart still sends only its allowed keys, and that trackClose and trackProductView still drop their excluded keys. For trackAddToCart and trackViewDetail, it should check the position shift for a real index and for null, and that the product name reaches the label.